The portrait makeup screen needs a face guide, and the file of screen UI helpers has nothing that provides one. When several faces are found, the screen has to know which faces there are and which one the user has focused or tapped, so that makeup edits go to that face. The screen thinks in face track ids, not list positions, so it should receive track ids.

Next to the existing helpers, such as lazyTouchGuideHandler wrapping previewTouchGuideUiHandler, I'm adding an extension on EPPageFragment that builds the face guide through faceGuideUiHandler. It takes the guide layout, the banner container and the detect content. The makeup screen speaks FaceDetectListener, with onDetectedFaces(trackIds) and onSelectFace(trackId, selected). The guide's FaceGuideListener, however, reports focus and selection by index. So I adapt it inside the helper rather than making the screen map indices itself. The adapter remembers the last track-id list from onFaceListChanged, forwards that list, and turns a focus index back into a track id.

onSelected stays empty, since selection comes back through the focus change that follows it. Forwarding both would report the same face twice. One edge case is focus arriving for an index that is outside the remembered list, for example before any list has arrived. There, getOrElse falls back to the raw index. The screen side, probably EPMakeupViewModel.updateCurrentTrackId, consumes the track id. A test should check index-to-track-id mapping after a list change, the fallback for an index outside the list, and that onSelected alone reports nothing.